In the polling list fragments, loadMore() and refresh() store the network check in a local named `ret`. That name says nothing about what it holds, so the branch is harder to read than it needs to be. The variable should be renamed to say what it means, with behaviour left exactly as it is.

Both loadMore() and refresh() call mPollingSpringView.onFinishFreshAndLoad(). Each then puts NetworkUtils.isNetworkAvailable(getContext()) into a boolean called `ret` and branches on it. In the true branch, loadMore() sets loadingMore to true and moves the page forward. refresh() sets loadingMore to false, resets pageNo to AppConstants.firstPage and calls loadPollingTasks(). A reader has to trace `ret` back to the call to learn what it means. The fix is a pure rename to networkAvailable, and nothing else changes.

I considered inlining the call straight into the if. A named local still reads better next to the Chinese comment about having network, and it keeps the shape of the method unchanged. The same pattern appears in the delay to-do list fragment, so I rename it there too and keep the two consistent. Other fragments may well share the pattern, but that still needs a look. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour for available and unavailable network should stay the same, and the project just needs to compile.